The content adapter and its click listeners pass raw integers 0 and 8 to setVisibility and compare getVisibility() against 0. Anyone reading the code has to remember that 0 means visible and 8 means gone, and one comment even has to spell out that 8 is View.GONE. This makes the binding and click logic harder to review and easy to get wrong when edited. The visibility code in these classes should use the framework's named visibility values, so its intent reads directly. Behaviour must stay exactly the same.

Right now onBindViewHolder in ContentAdapter hides and shows the divider, the four status views, and the overlay layout with literal 0 and 8. That applies to the video-card branch (dividerView, rightImage, centerImage, subtitleText, leftImage, overlayLayout) and to the text-card branch (divider3). The same file's folder binding uses the literals for recyclerView and separatorView. ExpandClickListener and ExpandContentClickListener do the same when they collapse or expand a folder. VideoActionClickListener decides delete, cancel or download by checking getVisibility() == 0 on centerImage, leftImage, subtitleText and overlayLayout. The code is correct. The problem is readability: a reviewer has to know the numeric encoding, and the comments carry that knowledge instead of the code.

I'm swapping every literal for View.VISIBLE or View.GONE. I'm not introducing local constants or a helper such as setVisible(view, boolean). A helper would read nicely in the ternaries. But it would add a new indirection across several files for what is purely a naming fix, and the framework constants are already the standard vocabulary. The values are identical (VISIBLE is 0, GONE is 8), so no branch or ordering changes. That matters in the overlay sequence: clickable shows the overlay, then !showOverlay or a content type other than 3 hides it. Those later checks must still win, and they will, because only the constant names change. Inverted ternaries, like the separatorView one in ExpandClickListener written as `!isTrue(...) ? 8 : 0`, need care. I'll map each arm literally rather than "tidy" the condition, so the meaning can't flip.

In ContentAdapter this needs an import of android.view.View. The listener classes already implement View.OnClickListener, so they probably have View available already, but that is worth confirming at compile time. The comment in ExpandContentClickListener that explains "8 is View.GONE" becomes redundant and should be trimmed. I also need to search the remaining files that are part of this sweep for any other setVisibility or getVisibility calls that still use bare 0, 4 or 8. Any INVISIBLE uses must map to View.INVISIBLE, not GONE.

Since behaviour is meant to be unchanged, the useful tests are regression checks. When binding a video row, the divider should be visible only when the saved position matches. At most one of the four status views should be visible after the bind. The overlay should be gone for non-type-3 content even when the adapter is clickable. For the folder rows, expanding should show the inner list and hide the separator, and collapsing should restore the separator only for new content. VideoActionClickListener should still dispatch DELETE, CANCEL or DOWNLOAD according to which view is visible first.